In the expenses (gastos) view there are two problems. Pressing Buscar with no emisor selected in the combo box throws an error. Opening the summary also reads the date pickers and the emisor combo as they stand at that moment. If the user changes the dates or the emisor after searching but before opening the summary, the summary shows totals from one search next to dates and an emisor that do not match them. The summary should always show the dates and emisor of the search whose results are on screen, and an empty selection should simply do nothing.

Right now `onBtnBuscar` calls `getSelectedItem().getId()` without checking, so an empty combo throws a NullPointerException before `getComprobantes` can run its own `idEmisor == null` guard. Worse, the summary code passes `dpFechaIni.getValue()`, `dpFechaFin.getValue()` and the current combo selection to the summary controller. It also passes `totalGastos` and `totalIva`, which are probably built from the loaded `comprobantes`. The totals come from the last search, but the labels come from the live controls. Any edit between searching and opening the summary makes them disagree, and clearing the combo crashes the summary in the same way.

My fix is to remember the search parameters at the moment the search succeeds. I'll keep three fields: the start date, end date and emisor id. `getComprobantes` will capture the `LocalDate` values up front, build the strings it sends from those, and assign the fields only inside the success branch, next to `comprobantes`. If I assigned them when the request is sent, a failed search would leave new parameters next to old results. The lambda captures the local copies, not the controls, so an edit made while the async call is running can't leak in either. I could disable the controls after a search instead, but that is clumsier for the user. In the button handler I'll just return early when nothing is selected.

Edge cases remain. If a date picker is empty, `getComprobantes` still calls `toString()` on null. That is unchanged and worth checking later. The failure branch clears `comprobantes` but keeps the old search fields, which is harmless as long as the summary is not reachable without results. A test should pin down three things: a search with date range A, then changing the pickers to B, still hands the summary A and the original emisor; pressing Buscar with no selection doesn't throw; and a failed search leaves the earlier stored values in place.